The base document-reader activity prepares its temp folder and checks the file type through helpers with unclear names (l_2, f_2, e_2) that nobody can read or maintain. Other screens, such as the Word details page, are moving to the utility library the app already uses. This class should do the same, so the reader code reads plainly and matches the rest of the app. Behaviour must not change: same temp folder location, same folder creation step, same file-type check before opening.

Right now openFile gets a base path from l_2.c(), joins it with a slash and "tbs/TbsReaderTemp/" through f_2.a, and creates the folder with e_2.a(e_2.h(...)). It then passes e_2.i(filePath) to mTbsReaderView.preOpen. I can't tell what these calls do from their names. I'm reading them, probably, as the app's external-first files path, string joining, create-or-exists on a File, and file-extension lookup. The Blankj utilcode library is already a dependency and its named calls cover each of those. So I'll use PathUtils.getFilesPathExternalFirst, FileUtils.createOrExistsDir with FileUtils.getFileByPath, and FileUtils.getFileExtension. The joins become plain string concatenation. That mirrors how WordDetailsActivity builds the same temp path. I'm not adding a new helper, because two concatenations don't need one.

The endsWith guard stays, so a base path that already ends in a slash doesn't end up with two slashes. The folder-creation result is still only logged; opening goes ahead even if creation fails. If preOpen returns false, openFile is still skipped. The old imports for j.f_2, o2.e_2 and o2.l_2 go, and I still need to check whether anything else in the project uses those classes before dropping them. A test should check three things. First, tempPath ends in exactly one "/tbs/TbsReaderTemp/" whether or not the base path already has a trailing slash. Second, the folder exists after openFile. Third, preOpen gets the extension of the chosen file, so supported documents still open.